The two-person friend relation report screen still uses short, unclear names for its library types: image loader options, pie chart data and formatter, and the Volley image request and listeners. These names do not match the public APIs of Universal Image Loader, MPAndroidChart or Volley, so the screen is hard to read and hard to build against the real libraries. The sibling workplace and share screens are being moved to the proper names at the same time. This screen should do the same, and its pie chart, photos and network images should behave exactly as they do now.

Right now the activity stores its image options as a `c_2` and loads the two relationship photos through `d_2.x().k(...)`. It builds the pie chart from `s_2`/`r_2` objects with calls like `N1`, `M1`, `v1`, `J`, `M`, `O` and `L(new j_2())`, and turns off the description and legend with `g(false)`. It fetches network images with a `u5.i_2<Bitmap>` created as a `v5.k_2`, whose callbacks are named `b` and `d`. Then it sets `T(new u5.c_2(60000, 1, 1.0f))` and passes the request to `a(...)` on the shared queue. None of this says what it does. The sibling activities are switching to the library names, so this file has to match them or the shared types stop lining up.

The mapping follows from how each object is used. `c_2` with its nested builder is Universal Image Loader's `DisplayImageOptions` and `DisplayImageOptions.Builder`, and `d_2` is `ImageLoader`. On the chart side, `s_2` is `PieDataSet` and `r_2` is `PieData`. Their calls map to `setSliceSpace(0f)`, `setSelectionShift(1f)`, `setColors`, `setDrawValues(true)`, `setValueTextColor`, `setValueTextSize(0f)` and `setValueFormatter(new PercentFormatter())`. `g(false)` on the description and legend becomes `setEnabled(false)`, and `I(null)` on the chart becomes `highlightValues(null)`. For Volley, the request is `Request<Bitmap>` built as an `ImageRequest` with a `Response.Listener` and a `Response.ErrorListener`. The retry policy is `DefaultRetryPolicy`, set through `setRetryPolicy`, and the request goes into the queue through `add`. I keep every argument the same: max width and height of 0, `Bitmap.Config.RGB_565`, a 60000 ms timeout with one retry and a 1.0 backoff, and the launcher icon as the fallback on error.

I could add thin wrapper classes that keep the short names and forward calls to the libraries. That would keep the file unchanged but keep the confusion and double the surface to maintain. The other screens import the library classes directly, so using them directly here keeps the screens consistent.

Some calls stay as they are. The `ImageLoader` access still goes through `x()` and `k(...)`, and the builder still chains `.Q`, `.M` and `.O` for the loading and placeholder drawables. I leave those for now and will check them against the library version the project uses. The status bar call needs to become `StatusBarHelper.setStatusBar(this, true)`. The sibling activities change their import from `app.util.StatusBarHelper` to `util.StatusBarHelper`, so this file's import probably needs the same move, and I still need to confirm which helper it resolves to. The `v0.b_2` import remains and is not part of this rename. I am adding the Volley imports (`DefaultRetryPolicy`, `Request`, `Response`, `ImageRequest`) alongside the existing `VolleyError` import.

Behaviour to preserve carefully: the chart has no hole, uses the same entry label color, has touch disabled, and the two entries keep their colors in order. Values are still drawn at text size 0, so nothing visible changes there. The photo loads stay inside the same JSONException block, so a missing `relationship.photo` key is still only logged. The error callback must keep falling back to `R.drawable.ic_launcher`.

Tests should pin down the following. First, the activity compiles against the real libraries. Second, `setupPieChart` produces a `PieData` with one dataset of two entries, the given colors, a `PercentFormatter`, and the description and legend disabled. Third, `loadImageFromNetwork` queues an `ImageRequest` whose retry policy has the 60000 ms timeout. Fourth, an error response sets the launcher bitmap on the target view.